The speech engine's fields and methods have single-letter names such as `l`, `w`, `m` and `A`. This makes the rate-change task and the player code hard to read and easy to get wrong. They need descriptive names that say what each member holds or does, with behavior unchanged.

SpeechTask checks `engine.l == 1` together with `player.started` before restarting the current message at the new rate. It re-speaks the rebuilt text through `engine.w(text)`. Otherwise it only calls `nSetSpeechRate`. The class comment even has to refer to "engine.l", which says nothing about its meaning. In SpeechPlayer the same field is reset to 0 right after the engine is stopped before a voice load, so it is probably the play state. In SpeechTask `w` is called with the text to be spoken, so it is the speak call.

I am renaming `l` to `playState` and `w(String)` to `speak`. In the player I am also renaming `m` to `voiceCount`, `A` to `stop`, `y` to `scanVoiceFiles`, `n` to `sampleRate`, `d` to `keepTrack` and `c_4` to `audioTrack`. Every use has to move together, including the doc comment, or the build breaks. The comparisons stay exactly as they are. I am leaving `engine.w` as a field and `a`/`e` for now, so I still need to check that renaming the method `w` doesn't clash with the field `w`. A test should confirm that a rate change during playback still restarts the message, and that the rate is only set otherwise.